When a MIME part has no Content-Transfer-Encoding, parsing that message crashes with a NullPointerException while its parts are being written to files. Such parts should be treated as non-Base64 and go through the same character copy as other non-Base64 parts, so the parse completes.

In CParseMime, each body part is written to a FileOutputStream. The choice between a character copy and a raw byte copy depends on mimePartEncoding.indexOf("ase64") and on whether inputEncoding is EUC-KR. If a part carries no transfer-encoding header, mimePartEncoding is probably null, and calling indexOf on it throws before anything is written. That aborts parsing of the whole message.

A part with no encoding is plain text by default, so it belongs in the character-copy branch. The smallest fix is a null check that is short-circuited into the same condition, with the comment updated to say "absent" counts as non-Base64. I prefer this to normalising the value to "" earlier, because this condition is probably the only place in the file that reads it. The EUC-KR check stays as it is, so EUC-KR input with no encoding still gets the raw byte copy. A test should parse a message whose part has no Content-Transfer-Encoding and check that the output file has the text content and that no exception is thrown. It should also confirm that a Base64 part is still copied as raw bytes.